The download-work dialog can crash or leave things in a bad state while it fetches work from the server. The device details lookup can return null or a list with too few entries, and the code then indexes into it anyway. The HTTP download also leaves the reader and the client connection open after each request. When decrypting the server response fails, the error path does not report the failure as unsuccessful. All three should be handled cleanly.

Right now the guard around `getEncrypDetailForHttpRequest` is `returnValues != null || returnValues.size() > 0`. That is backwards twice. A null list passes the first test as false, then calls `size()` on null. A list with exactly one element passes, and then `get(1)` for `role_code` throws. Both values are read, so the list needs at least two entries. The condition has to be `!= null && size() > 1`. In the background download, the `BufferedReader` over the response entity is never closed, and the client's connection manager is never shut down. That happens even on success, and also when `readLine` throws. I'm nesting two try/finally blocks. The inner one closes the reader and swallows any close exception, so it cannot hide the real result. The outer one calls `httpClient.getConnectionManager().shutdown()` after the return value is built. The existing outer catch for `Exception` still handles failures as before.

In the post-processing catch where decryption fails, the code sets `workCheckValidationServer = 4` and the `errorData` message but leaves `status` as it was. The later logic may then treat a failed parse as success, so I set `status = false` there as well. Tests should check three things. A one-element or null details list must not throw. A failed decryption must yield a false status along with the error message. The connection must be shut down on both the success and the exception paths.